The search request parameter classes store values in fields whose names do not match what they hold. City ids live in `pageSize`, search text in `sortType`, the school or community type in `searchKey`, and post and group ids sit in voice fields. This misleads anyone reading or changing the circle and school search code. The fields should be named for what they carry, and every request should send the same values as before.

In reloadData, the school list builds a SearchParam once. It stores "1" or "2" in searchKey depending on communityMode, puts the city id into pageSize and the typed school name into sortType. fetchGroupList then maps those to the "type", "city_id" and "keyword" query keys. The comment above already has to explain the mismatch, which shows how confusing it is. Other param classes have the same problem: ReplyParam.voiceRate holds a post id, PostDetailParam.content holds a parent reply id, PraiseParam.postId and ReplyQueryParam.postId hold a type, and VoiceInfoParam.replyId holds a group id.

I'm renaming the fields in place instead of adding new ones next to the old. That keeps each class's shape, and the compiler catches every caller. The callers that need updating are this fragment, QuanziListFragment, FollowUserListFragment, GroupPostsFragment, QuanziReplyListFragment and the request builders. Defaults stay as they are, for example "" for the SearchParam fields. Any remaining uses of the old names probably still need a search across the project. A test should check that the query built by fetchGroupList is identical before and after for the same type, city and keyword.